The service-area overlay polygons, both the area pieces and the dimming world polygon, stay on the Google map when the overlay should be cleared or redrawn. Old shapes pile up or linger. Every polygon the helper draws should be removable along with the rest.

Right now both drawing paths call googleMap.addPolygon and throw away the returned Polygon. The loop over areas draws each piece with the translucent fill and stroke, and the world polygon is added at the end inside the null-map check. Because nothing keeps those handles, any later clean-up that walks the helper's polygons collection probably never sees them. So redrawing stacks new shapes on top of stale ones.

The simplest fix is to store each returned Polygon in the existing polygons collection at both call sites, leaving the options themselves unchanged. I'd rather do that than call googleMap.clear(), which would also wipe markers and other overlays the helper doesn't own. The null-map guard stays, so with a null map nothing is added to the list. I still need to check that the clearing code removes each polygon and then empties the list. A test should confirm that after drawing and then clearing, no service-area or world polygon remains on the map.